When the notification list loads its next page, the adapter tells the list that items changed, and it passes the new total as the count rather than the number of rows added. The new rows should be reported as inserted. Separately, tapping a row while the list is being re-laid out can index position -1 and crash. Such a tap should do nothing.

Today addItemMore records the old size, appends the page, then calls notifyItemRangeChanged(sizeInit, notifikasi.size()). With 10 old and 5 new rows that reports a change of 15 items starting at 10, past the end of the list. It also reports a change where rows were actually inserted, so RecyclerView gets the wrong picture and gives no insert animation. The fix is notifyItemRangeInserted(sizeInit, notifikasis.size()), with the added list's size as the count. I'm not switching to notifyDataSetChanged because that would rebind every row just to append a page. The doc comment has to be reworded to match.

In onClick the guard only checks that the list is non-null and non-empty. During a pending layout getAdapterPosition() returns NO_POSITION, and notifikasi.get(-1) throws. I add that check to the same condition so the tap is simply ignored. The listener is still not null-checked. The pengumuman adapter gets the same two fixes, and the login adapter gets the click fix. Tests should assert that a single "5+1" insertion follows the next page, and that a tap made right after notifyDataSetChanged starts no activity.